The provider factories, such as RepositoryProviderFactory, implement and accept an unclear, project-specific type, fe.a_2, instead of the standard javax.inject.Provider. The injection framework and other code expect the standard interface. The factories should expose and accept javax.inject.Provider so they plug in cleanly.

Today RepositoryProviderFactory implements fe.a_2. Its sessionProvider field, its constructor and its static create method are all typed as fe.a_2<DelegatingSpeakerDao>. The name fe.a_2 says nothing. Every other provider factory uses the same type, for example PresenterProviderFactory, LandingProviderFactory, ConferenceFactory and FeedProviderFactory. So the factories cannot be handed where a javax.inject.Provider is expected, and callers cannot pass ordinary providers in. I want to switch every use to javax.inject.Provider and leave the logic untouched.

An adapter class wrapping fe.a_2 would be one option. I reject it because it keeps the odd type alive and adds a layer to every factory. The implemented interface stays raw, because the original was raw, so generic behaviour does not change. The other factories have to change the same way in the same pass, or the create calls will not compile together. I still need to check whether anything still names fe.a_2, and whether its get() signature matches Provider.get(). A test should build the factory from a plain javax.inject.Provider and check that get() passes the supplied DelegatingSpeakerDao to createRepository.